Two local names in the shore worldgen code say the wrong thing, and that makes the code harder to read and review. The biome predicate built from the shore tag `ALLOWED_BIOMES` is called `inland`, right after a comment saying shore props and inland water use different tags. The value marking where the fallen tree's trunk ends is called `limb`, in the same method that builds separate side limbs. Please rename both so each name says what the value holds. Generation must not change at all: the same seed must give the same shore features and trees.

In `register()`, the predicate is built with `BiomeSelectors.tag(ALLOWED_BIOMES)`, and the comment just above it says shore props use their own tag while ponds and lakes are gated by InlandWaterFeature's tag. Naming that predicate `inland` suggests the opposite. Someone reading `BiomeModifications.addFeature(inland, ...)` would assume it selects inland-water biomes, when it actually selects the shore tag. I want the name to match what it is built from, so I'll call it `shoreBiomes`. The loop that uses it registers features named "inland_pond" and "inland_lake", and its comment says they are gated by their own biome tag. With the honest name, anyone can see that these features are added under the shore tag. Whether that is the intended gating is a separate question I'll flag for a look. I won't change behaviour here.

In the tree code, `limb` is `column + 4 + random.nextInt(3)`. It is the last cell of the horizontal trunk. It is the upper bound of the two-deep-water check, the upper bound of the loop that places horizontal logs, and the anchor for the top leaf cluster. A few lines later, the method builds three real side limbs, each with an `attach` point and a `length`. So "limb" refers both to the trunk's end and to the branches, and the comment about limbs attaching at `limb-3`, `limb-2` and `limb-1` reads as if it were circular. Renaming it `trunkEnd` makes each use say exactly what it means: the span check runs from `column` to the trunk's end inclusive, and the logs run from 0 to the trunk's end inclusive.

I'm choosing a plain rename over restructuring, such as pulling the trunk length into its own field. The value is used only inside this method, and moving it would risk changing the order of `random` calls, which would shift generation for existing seeds. The random draw stays the same, as does every bound (`<=` in both loops). The comment explaining the attach points has to be reworded to use the new name and still state the invariant: the side limbs sit at `trunkEnd - 3 + index` for index 0 to 2, so they never pass the trunk's end, and because `trunkEnd` is at least `column + 4`, they never reach back to the root.

Both names are method-local, so no callers elsewhere are affected. Still, I'll search the project for any other reference to these names in comments or docs that describe this logic, since other files are changing too and a stale mention would undo the point of the rename.

Since this is purely a rename, a test should show that generation is identical before and after. For a fixed seed and a fixed water layout, the placed tree should have the same set of positions and states. In particular, with water found at reach 2 and a roll of 1, the trunk should still reach 7 and have eight logs, as the existing comment says. The same biome set should also receive the pond and lake features.